When new images or videos are merged into the date-grouped gallery list, the screen doesn't reflect the insertion properly. Items can appear duplicated or missing, the wrong cells refresh, and no insert animation plays, especially when a new date group goes at the end of the list. The RecyclerView should update exactly for the newly added items at the right positions.

The merge logic in the adapter splices imageList into getData() in three places: after index i when the date matches an existing group, before i with a new date header when the new date is greater, and at the tail with a header when nothing matched. Each site then calls notifyItemRangeChanged. The adapter's item count grows, but RecyclerView is only told that existing rows changed, so its position bookkeeping drifts. Some of the ranges are also off. The append branch reports from i rather than i + 1. The tail branch reports from getData().size() - imageList.size() - 1, which is one before the first new item.

I'll switch all three sites to notifyItemRangeInserted with the real start index. That is i + 1 in both same-date branches, including the append-at-end case where i is the last index. It is i for the new-header insert, and getData().size() - imageList.size() in the tail case, computed after addAll so it points at the header. A blanket notifyDataSetChanged would also be correct, but it drops animations and rebinds everything. BaseQuickAdapter probably adds header-layout offsets to positions, which still needs a look. A test should fill a grouped list, merge in each of the three scenarios, and assert the inserted ranges and the final adapter contents.